When the property view is toggled closed and reopened, it no longer comes back at the split position the user had set. Instead, the saved location is overwritten with a collapsed value. Reopening should restore the user's divider position, so the layout persists across toggles.

Right now SwingPropertyViewPeer saves the divider location to AppConfig in two places. One is every "lastDividerLocation" change. The other is closePropertyView, which saves before it calls setDividerLocation(1.0). When the divider collapses to the bottom, the property listener fires and stores that collapsed location. The earlier open value is lost, and openPropertyView has nothing useful to return to. The fix is to save only locations that count as open. That means loc > 0 and loc < height − dividerSize, the same test the listener already uses to choose the button. I apply that guard both in the listener and in closePropertyView. This is better than suppressing the listener during close, because a user dragging to the edge also shouldn't clobber the saved value.

The test in MainWindowTest sets the divider to a third of the split height. It then clicks the toggle button twice and checks that the divider location equals that third again. Opening probably reads the same config key, which is worth confirming.